DatabaseHelper's query methods close the database but leave their cursors open. They return state lists, task info and user state. Each call leaks a cursor, which wastes resources and probably produces Android warnings about cursors that were never closed. Every query method should release its cursor before it returns, and its results should stay the same.

Each read method in DatabaseHelper follows the same pattern. It obtains a cursor, which is probably nullable given how it is checked. It reads column indexes, copies values into an object or list, calls db.close(), and returns. Nothing ever closes the cursor, so the leak is just an omission repeated in every method. Six methods need the fix. The ones I can name return DBStates, taskInfos, taskInfo, DBState, StateHolder and dbState.

The smallest consistent fix is a null-guarded cursor.close() just before db.close(), so the cursor is released while its database is still open. I could convert these methods to try-with-resources, as the stream code in JsonHttpClient and ImageFileUtils is doing. That would also cover exceptions thrown partway through reading. But the cursor is acquired in ways I would have to restructure, and db.close() already sits outside any try, so the explicit close keeps each method's shape intact. The exception path stays unhandled with the explicit close. A null cursor, or a cursor that matches no rows, must still return the same default object or empty list as before. A test should check that each method's results are unchanged after the fix.